The shared view-state observer cannot drive the favourite matches screen. When the favourites list changes, it needs to read the screen's favourites view model, switch between the list and the empty-state layout, enable or disable the delete menu item, and look up views by id. Today that state and behaviour are private to the fragment, so the observer cannot reach them and the build fails. The observer should be able to update this screen the same way it updates the other screens.

Today FavoriteMatchesFragment keeps mainViewModel, updateEmptyState and updateDeleteMenuItem private, and it has no way to look up a view by id. The Java ViewStateObserver switches on a case index. In its favourites case it submits the list to the adapter, calls updateDeleteMenuItem(true), reads favoriteMatchesFragment.mainViewModel directly and throws an uninitialized-property error if that is null. Only the adapter submission compiles against private Kotlin members. I could move that handling into the fragment, but the observer is shared across screens. The sibling fragments (FavoritesFragment, TeamMatchesFragment) are each getting a public lookup by view id so their own observers (FragmentObserver, ObserverDispatch) can reach them, so widening visibility here keeps them consistent. Making the lateinit var public also makes its backing field public to Java, so the field read and the observer's own null check still work.

The new lookup uses requireView(), so it throws if it is called before the view exists or after it is gone. updateDeleteMenuItem still returns silently when the menu item or the list is missing. The odd `$stable` constant in the companion is unclear. Something else probably reads it, and it needs a check. Tests should pin down that a non-empty list enables the delete item, that an ads-only list does not, and that an uninitialised mainViewModel throws.